The week grid adapter, like its sibling calendar adapters, carries dead code: an unused `ArrayList` import, a list built inside the cell-rendering path that nothing ever reads, and a throwaway local in the hours-conversion helper. These cause compiler and lint warnings and make the code harder to read. I want them removed with no change in behaviour.

In the week adapter, `getDoubleFromNumberHours` declares `end = 0`, assigns `hour_end + minute_end` to it, and returns it. In the cell-building code, a `List<Date> dateList` is created next to the `Calendar` and never used. That unused list is also the only use of `ArrayList`, so its import becomes dead once the list goes. The other grid adapters have the same pattern: unused lists, locals held only to be returned, and drawable ids copied into locals. So I am cleaning them all up together in the same way, for consistency.

The fix here is small: return the sum directly, and drop `dateList` and the `ArrayList` import. `List` stays imported, because I expect other code in the file still uses it; the compiler will confirm that. Behaviour is unchanged, including the rounding to whole minutes described in the comment. A test that checks the hours value still comes out unchanged (for example "1.333" giving 1.3333) is enough to pin that down.